When someone finishes a WoolDoku board, handing that board over is unreliable. The end-of-game countdown is one shared value instead of one per board, so countdowns on different boards can interfere. Lookups of "the player on board X" compare board names by reference and can miss the actual player or return someone only queued there. Spectators who leave may keep stale settings. The wanted outcome: each finished board counts down on its own, sends its player back with the wool cleared, and starts the next queued player. Leaving spectate should clean up properly.

The static state in BoardGame has a single `timer` and `nextPlayer`, so there is nowhere to keep a separate countdown per board. I am adding a map of seconds left keyed by board name, with -1 meaning idle. A per-board runnable can then read it, count down, and hand the board over, and tests can clear it between runs. The runnable leans on `getBoardPlayer`, and that is where the lookups go wrong today. Both it and the difficulty lookup compare `getSetting(p, BOARD) == board`. That only works when both are the same String instance, and a name parsed from a command or read from config usually is not. They also return any entry with that BOARD set, which probably includes queued players. I am switching to `board.equals(...)` and also requiring `isPlaying`. The spectator removal loop has the same `==` bug on `getSpectatingBoard` and gets the same fix, with `board` as the receiver so a null spectating board cannot throw.

In `leaveSpectate`, the condition is `isPlayerQueued(player) | isSpectating(player)`. For anyone calling it, `isSpectating` is true, so the branch that only drops SPECTATOR always runs and a pure spectator's settings entry is probably never removed. Checking whether STATUS is set expresses what is meant: a player who is queued or starting a game keeps their entry, and anyone else is cleared. I still need to confirm that every path that queues or starts a game sets STATUS. I am also adding an `updateInventory(Player)` overload, since the hand-over has no event to take the held item from.

A test should solve the board, queue a second player, and tick the server forward. It should check that the queued player's game starts on the same board and that the first player ends up back at their saved location with an empty inventory. It also needs to cover a player who logs off during the countdown, because `getBoardPlayer` then returns null.